The chats page success listener names things for what they are not. The query snapshot that holds a page of chat documents is called userResult, and each Match built from a document is called user. Anyone reading the pagination code expects user data and has to work out that these are chat pages and matches. The wanted result is names that say what the values hold, so the listener is easier to follow and review. Behaviour must stay exactly the same.

Right now onSuccess casts its result to a QuerySnapshot named userResult. If the page has documents, it takes the last one as the pagination cursor and sets chats loading to false. If the page is empty, it clears the cursor. It then walks the documents and builds a Match for each one. The Match gets the document id, chat_id, the parsed p_details participants, match_type and participants, and goes into matchList. The snapshot and the Match are both named as if they were users. The code names the p_details list userRecordDetails, and that one really does hold User objects, so I keep it.

I'll rename the snapshot to page, because it is one page of the paginated chats query and the cursor comments already talk about pages. I'll rename the local Match to match. Pure renames are the least risky choice. I leave the logic alone: the size check, the cursor taken from the last index, the unchecked cast to List<DocumentSnapshot>, and the Long cast on match_type, which can still throw. A bigger rework such as typed generics could be done later, but it would mix a behaviour risk into what should be a readability change. The same kind of rename is happening in the sibling listeners: chatsResult in the load listener, and matchData and participant in the match result handler. Doing it here too keeps the naming consistent.

Every use of userResult and user in this method has to move to the new names, including the final matchList.add. Nothing outside the method can see these locals, so no callers change. Existing tests should pass unchanged. A good check still feeds a non-empty page and an empty one. For the non-empty page it should confirm the cursor is the last document and the Match fields come from the document. For the empty page it should confirm the cursor is cleared.